The planning-record fragment that lists a user's holdings ("持有中") and transferred items ("已转让") no longer fits the app's current shared APIs. It still calls the older revenue and amount request paths, older text and toast helpers, and click ids the layout may no longer use, while the sibling plan-record screens have moved on. Bring this fragment in line with its siblings so it builds and behaves the same. Tab switching, revenue detail navigation, the "no more data" toast on load-more, and the revenue amount and list requests should all work as before.

Today the fragment sends its three network requests through the older proxy factory. The revenue amount call uses tag 22 and both revenue list calls use tags 9 and 100, all with the item_source parameter. gotoRevenueDetail guards on TextUtil.isEmpty, and the two load-more branches report an empty page with ToastUtil.show. In onClick, the "持有中" tab is bound to fragment_id_position_tab_in_body and the "已转让" tab to fragment_id_position_tab_out_body. fragment_id_top_position_tab_out shares the out case.

The need comes from the shared layer having changed. The sibling fragments for the factoring and DQB plans are moving to request the amount through CustomerAppProxy's personal manager (getAmountInfo) and the lists through its finance manager (getRevenue). The factoring fragment also moves to TextUtil.isNullOrEmpty, and CheckOutIdentityActivity moves to TextUtil.isNullOrEmpty and ToastUtil.showShort. This fragment is the odd one out. If the old entry points are gone, it probably fails to build. I could add adapters that keep the old names alive, but that would leave two request paths to maintain while every neighbour already uses the new one. So I switch this fragment to the same calls the siblings use. I keep the same request tags (22, 9, 100) and the same params, so onSuccess and onFail keep dispatching by the same msg.what values.

The click ids need care. The tab handlers are moving to tv_in_possession and tv_over, which are probably the text views the layout now exposes for the two tabs. The tab logic itself stays the same. Tapping "持有中" only acts when currentTab is 9, setting it to 100 and calling switchTab. Tapping "已转让" or the top out tab only acts when currentTab is 100. I still need to confirm those two ids exist in the layout this fragment inflates and that they are registered with this fragment as click listener. Otherwise the tabs would silently stop responding. I also leave fragment_id_top_position_tab_out alone.

For the helper swaps, isNullOrEmpty should keep the same guard as isEmpty: navigation to the profit detail with source "40" happens only when amountInfo, its data, and formateAllRevenueAmount are all present and non-empty. The DQB fragment uses isBlank instead. I match the factoring fragment rather than tighten the check here, so a whitespace-only amount behaves as it did. showShort is the toast replacement the other screens use. The string and the follow-up setIsCanPullUp(false) do not change.

Other things still need a look. The AppProxyFactory import stays in place, and I should check whether anything else in the file still uses it before deciding to drop it. The sibling fragments also rename their pull-to-refresh completion call to refreshFinish. I need to check how this fragment ends a refresh in its onSuccess and onFail and align it if it uses an older name. The other plan-record fragments and CheckOutIdentityActivity are moving in the same pass.

A test should pin down four things. Clicking tv_in_possession while currentTab is 9 switches to 100, and clicking tv_over or the top out tab while it is 100 switches to 9; other states do nothing. The amount and both list requests go out with tags 22, 9 and 100 and carry item_source and page_no. gotoRevenueDetail does not navigate when amountInfo, its data, or the amount string is null or empty. A load-more reply with an empty list shows the no-more-data toast and disables pull-up.